Moving furniture with physics on should respect the other pieces in the scene, but the shared utility code has no simple way to work with axis-aligned bounds. There is no way to start an empty extent and grow it, test whether two boxes really share volume (as opposed to just touching), take their common part, or find how far one face of a free region can be pushed before it meets an obstacle. The placement code needs these small, allocation-light checks, with clear rules for empty bounds and for boxes that only touch.

Today the utility class only converts between vectors, arrays and collections, and it already has a tolerance comparison, nearlyEqual, which the new code probably reuses. Nothing in it deals with bounds. The snapping and scene code that is coming needs to reason about axis-aligned extents. It has to merge them, test them against each other, and grow a free region around a piece until it meets the neighbours. Without shared helpers, each caller would write its own min/max loops.

I'll represent bounds as a plain float[6]: min x, y, z, then max x, y, z. libGDX BoundingBox exists, and so does the oriented BoundingBox2, but both are heavier than this job needs. What matters most is being able to pick a side by index. With the flat layout, side % 3 gives the axis and side < 3 tells min from max, so pushing each of the six faces is a single loop. For the few places that already hold a libGDX box, I'll add a thin containment check that delegates to BoundingBox.contains, plus a setter that copies a min and max Vector3 into the array.

Empty bounds use positive infinity for the mins and negative infinity for the maxes. That way, extending an empty box by another gives exactly the other, with no special case. A box is valid only when min <= max on all three axes, so a reset box is invalid. The intersection of two boxes is computed without branching and comes out invalid when they don't meet, so callers check validity afterwards. Overlap is strict: if any axis has a[i] >= b[i+3], or the reverse, the boxes don't overlap. Boxes that only touch faces therefore don't collide, which matters because furniture will often sit flush against a neighbour.

The face-pushing routine starts from the given limit as its reach. It only considers obstacles that overlap the free region strictly on the two other axes. For a min side, only obstacles whose max lies at or below the current min count, and the reach becomes the largest such max, never past the limit. A max side is the mirror case. Obstacles that already overlap on the push axis are neither before nor after the face, so they are ignored. Callers need to know this, because such an obstacle won't stop the face.

Tests should check each of these rules. A reset box should be invalid, and extending it should give back the other box. Touching faces should not overlap, and the intersection of disjoint boxes should be invalid. For face pushing: an obstacle ahead stops the face at its near edge, one behind it has no effect, one that only touches on a side axis doesn't block, and with no obstacles the face goes to the limit. The callers in the scene and snap code still need to be checked to make sure they follow these conventions.